The Fierium sword's inventory-tick procedure looks up the field_77334_n enchantment level twice in a row: once in the guard and again straight after for fireLevel. This should be a single lookup, with the conversion behaving exactly as it does now, so the code is simpler and does no repeated work every tick.

Right now the tick procedure calls EnchantmentHelper.func_77506_a(Enchantments.field_77334_n, itemstack) in the if condition. Inside the branch it makes the same call again to fill fireLevel. Nothing touches the stack between the two calls, so both return the same value and the second call is pure waste. I want to read the level once into fireLevel before the branch, then test fireLevel != 0. The comment already says the level is read before field_77334_n is removed from the stack. Reading it earlier still keeps that order: the enchantment map is fetched and field_77334_n is removed only after the read.

Hoisting only widens fireLevel's scope, and nothing later in the method appears to declare another fireLevel. The companion procedure in the other Fierium sword class has the same duplicated lookup, so it gets the same fix. A test should pin down two cases. A stack with field_77334_n ends up without it, with the same resulting level as before. A stack without it is left unchanged.